The scoped definitions resolve their dependencies through the cryptic `Scope.d(...)` accessor. The DI module wiring is also moving to a named registration call and a fuller `BeanDefinition` constructor. The definition that builds `PaymentController` should use the clearer, named scope lookup, so it reads like the rest of the module and stays consistent with it.

Right now `ScopedCoordinatorDefinition.invoke` takes a `Scope` and a `ParametersHolder`. It builds a key with `ScopeKeys.scopedKClass` for `CoroutineScope`. It then calls `scope.d(...)` three times to get the coroutine scope, the `SessionDelegate` and the `PaymentBrowserNotifier`, each with null qualifier and null parameters, and casts the results to build a `PaymentController`. The name `d` says nothing about what it does.

Across the module the lookup is becoming `scope.get(kClass, null, null)`. The sibling definitions (ServiceGroup, DependentService, CompositeService, LinkedService, AggregateService) are moving to it as well. I'll swap each call one-for-one and keep the arguments, the casts and the construction order unchanged. I'm not adding a wrapper or keeping an alias. If any call site still uses `d`, it should fail to compile rather than drift. A test should resolve `PaymentController` from a populated scope and check that all three dependencies are the instances the scope holds.